In the liveness camera view, several camera failures go unreported. If setting the preview texture or starting the preview throws an IOException, it is silently swallowed. If opening succeeds but a later configuration step throws, the open-camera-failed path never runs because the camera reference is already set. The device-support check also crashes when no init callback is registered. Each of these failures should reach the session or callback, and none should crash.

Today the preview setup catches IOException from setPreviewTexture and startPreview and does nothing with it. The session never learns that the preview failed, so the liveness flow probably just hangs on a blank preview. The fix is to forward the exception to session.onError, guarded by a null check because the session may already be gone.

In the open routine, the exception handler reports to the current session. The follow-up branch that sets AuthStage.open_camera_failed and notifies callBack, though, only runs when camera is null. The existing comment notes that a failure after Camera.open returned leaves camera set, and that is the real problem. Camera.open can succeed, then a parameter or configuration step can throw, leaving camera non-null with no failure reported to the callback. I don't want to null out camera inside the catch, because other cleanup may rely on the reference to release it. Instead I'll set a local failed flag in the catch and widen the condition to camera null or failed. I'll also rewrite the comment so it describes the new condition. Whether the failure branch and the catch both calling onError causes duplicate reporting still needs a look.

In the rotation == -1 device-support check, livenessCallback2 is dereferenced without a check. I'll guard the call. The error report and the submitted event still happen before the return either way.

Tests should cover three things. An IOException from the preview reaches session.onError. An exception thrown after a successful open drives the failure stage and the callback. A rotation of -1 with a null callback returns without throwing.